KeyPanel (and GroupShape likewise) overrides methods named removeChild, writeItem and readItem, while each body calls super.detachChild, super.writeXml and super.readXml. The overrides should line up with the base-class names so KeyPanel's keyChord handling and XML persistence take part in the normal detach, save and load calls.

Right now KeyPanel carries @Override on removeChild, writeItem and readItem, yet each body delegates to super.detachChild, super.writeXml or super.readXml. Those are probably the names the base classes declare, maybe after an earlier rename. If so, the annotations don't match any inherited method and the class won't compile. Even if it did, callers going through detachChild, writeXml or readXml would skip KeyPanel's logic: keyChord would not be cleared on detach, and it would not be written or restored. GroupShape has the same mismatch and needs the same fix.

I'll rename each override to the method its body already calls and leave the bodies alone. I'm not adding forwarding shims under the old names, since callers should be using the base names already. I still need to check whether anything calls removeChild, writeItem or readItem directly. A test should detach the keyChord child and confirm the field becomes null. It should also write a KeyPanel and read it back, confirming keyChord survives the round trip.